The fallback trail selector id, used when no SELECTED_TRAIL preference is stored, is written as a literal 3 in many places across the app. The fallback should be defined once, so that every screen and loader falls back to the same trail and the value can be changed in one spot.

In PointDetailPage, the code that builds the selector checklist for a new point reads SP.getDef().getLong("SELECTED_TRAIL", 3) and pre-checks the matching selector. The same default appears in other places as 3 or 3L: DetailUserFragment, WikiFragment, ItemPickerDialog, MyBottomSheetPageBase and ShippingListLoader. Nothing ties these copies together. If the default trail ever changes, a missed copy would make one screen filter by a different trail than the rest. I'm adding a shared long in Constants, DEFAULT_SELECTOR_ID, and pointing every call site at it, importing Constants where a file lacks it.

A helper that reads the preference would also drop the repeated key string. I'm keeping this step narrow, though, and only centralising the default, so call sites stay recognisable. The constant need not be a long, since getLong already accepts the int literal 3. A search for other "SELECTED_TRAIL" reads with a literal default is still worth doing. The comments that say "defaults to 3" will go stale if the value changes. A test can pin down that, with no preference stored, each reader resolves to the same id, the value of DEFAULT_SELECTOR_ID.